Several web-service helper methods in the administration helper store the stub's response in a local variable and then return that variable on the next line. The variable serves no purpose, and static analysis flags it as "immediately returned local variable". That adds noise and makes the real warnings harder to find. The same pattern shows up in other helpers, comparators and utility classes across the project. The goal is to drop the redundant locals so each method returns the call result directly. Behaviour, logging and exception handling must stay exactly as they are.

Every list and save method in AdministracjaWSHelper follows the same shape. It gets the stub from MixServiceStubContainer and builds a request object. It sets the session GUID through ParamsConverter.getKodInstalacji, plus any extra fields the call needs. Examples are kodPartnera converted by ParamsConverter.getKodPartnera, rodzajUpr, idOperatora and uprawnienia, and the tylkoAktywne flag with a PositiveInteger limit of "10000". The method then calls the stub, stores the typed response in a local named resp, and returns resp right away. The methods that do this are pobierzListePartnerow, pobierzListeInstalacji, pobierzListeUzytkownikow, pobierzSlownikUprawnien, zapiszUprawnieniaUzytkownika, pobierzWnioskiRejInst and pobierzWnioskiRejUzytk.

The local adds nothing. It is never read again, never logged, and never null-checked. It only exists to be returned. Analysers report this, and it makes each method one line longer than the logic needs. The fix is to return the stub call's result directly inside the same try block.

One alternative would be to actually use the local, for example by null-checking or logging the response before returning it. That would change behaviour, and this is meant to be a cleanup only. Another would be to restructure the helpers around a shared call wrapper, since the catch blocks are nearly identical. That is a larger refactor with its own risks, and the warning does not ask for it. So I am keeping each method's structure as it is and only collapsing the assignment and the return.

Semantics have to stay the same. The call still happens inside the try, so an AxisFault is still caught. It is still logged through the logger keyed on RejestracjaInstalacjiWSHelper, which looks odd in this class but is left unchanged here. It is still rethrown as MixAutomatykiAppWSException, and any other catch clauses in these methods keep working the same way. The return type of each method is the specific response type, and the stub method already returns that type, so no cast is needed. A null response, if the stub can ever return one, is passed through to the caller just as before. The comments explaining the session GUID, kodPartnera conversion and the limit stay where they are. The mixed tab and space indentation in pobierzWnioskiRejUzytk stays too, so the change in that file is limited to this one pattern.

The same pattern exists elsewhere, and I am handling it together so the warning disappears across the project. KalkulatorWSHelper.pobierzParametryObliczen has it. The comparators in UzytkownicyDialog and PartnerzyDialog assign compareTo results to cmpStat. ImgTool.getFileNameFromUrl and downloadImage have it, and in downloadImage ImageIO.read can still return null, which the caller already had to handle. LeftTreeCellEditor.getTreeCellEditorComponent also has it, with a final local. Each becomes a direct return with no other edits.

No new tests are needed, since behaviour is unchanged. If any tests exist around these helpers, they should keep passing. The useful checks are these. A stubbed MIXServiceStub response should come back as the very same object. An AxisFault should still surface as MixAutomatykiAppWSException carrying the original message and cause. The comparators should still order by login and by case-sensitive partner code.